If a progress bar is destroyed before its background thread gets around to showing its panel (for example, when SQL generation finishes at once), the panel still pops up afterwards and stays open with nothing to close it. A bar destroyed early should never show its panel.

Right now show() starts a thread that builds the panel's manager, sets m_utm, initializes the bar, toggles the cancel button and then calls m_utm.invoke(). destroy() disposes m_utm only if it is non-null. So when destroy() runs before that thread has set m_utm, it does nothing. The thread then goes on and invokes the panel, which nobody will dispose. A destroy() that lands after m_utm is set but before invoke() is probably also exposed. I want a destroyed flag set under the object's lock in destroy(), and the thread checks it under the same lock just before invoke() and returns if it is set. If destroy() comes after that check, m_utm is already set, so destroy() disposes it. I keep the existing dispose path and the m_bUserCanceled reset as they are.

A test should create a bar, call show() and then destroy() at once. It should wait until no "ProgressBarThread" is alive and then assert that no "Generating PLANT" dialog exists. This needs a display.